In the terminal's Properties dialog, choosing a console font size and then pressing Cancel does not really cancel. The choice already counts as the current size, so the next time the dialog opens it preselects the size that was cancelled, not the one in use. Cancel should discard a picked size completely; only OK or Apply should make it the current size. Also, reading the properties file leaves the file open each time. The stream should be closed after each read so repeated loads and saves don't leak file handles.

Right now `RadioListener` writes straight into the shared static `fontSize` and `fontSizeStr` as soon as a radio button fires. It also sets `consoleFontSizeChanged` and enables Apply. `OkAction` then calls `nterm.newFont(fontSize)` when the flag is set. Cancel only closes the dialog, but the statics have already moved. So whatever reads them later, such as the preselection when the dialog reopens or a later save, sees the cancelled size. The root cause is that the shared state and the dialog's pending choice are the same variables.

I'll keep the pending choice in the dialog itself, in new instance fields `pickedSize` and `pickedSizeStr`, and have the listener write only those. The OK path copies them into the statics inside the `consoleFontSizeChanged` block before calling `newFont`. The save path copies them just before putting `CONSOLE_FONT_SIZE` into the properties. That way Cancel needs no code at all: the picked values are dropped with the dialog. I considered snapshotting the old statics and restoring them on Cancel, but that adds a restore path that can be missed, for example when the window is closed by other means. Not touching shared state until commit avoids that. The save path copies unconditionally, so I still need to check that it only runs after a pick, or that the picked fields start at the current size where the dialog is built. Otherwise it would put a null value, which `Properties` rejects with a `NullPointerException`.

Separately, both `loadProperties` and the save path call `props.load(new FileInputStream(PROP_FILE))` and never close the stream. Wrapping each in a try-with-resources keeps the existing empty-catch behaviour for a missing file. The save's `FileOutputStream` probably deserves the same look. A test should apply 20, reopen, pick 10, cancel, reopen, and assert that `font20` is still selected.